Two activation screens lose state across a simple pause and resume. On the model order screen, opened to resume an interrupted order, a name edited after the draft comes back is replaced by the old draft on the next resume. The chosen area can also be lost. After the order is confirmed, an old draft is still there the next time the screen opens. On the model photo screen, a pause that does not stop the activity leaves it with no camera, and the switch-camera button then fails. Both screens should keep working, and tests should cover both cases.

On the order screen, the interrupted path reads "isinterRupt" from the intent. restoreFromCache clears the field but does not clear the extra, so a later resume probably sees the extra still set and loads the cached draft again over whatever the user saved since. loadFromBundle reads the name and ID number back from the visible rows, but it takes location and locationId straight from the extras. When the extras have no location, both become null. onDestroy always calls saveDraft. completeModelOrder clears the draft key and then finishes, so destroying the screen writes the draft back and the next interrupted launch shows the old order.

The fix on that screen has three parts. restoreFromCache uses up the extra by setting it to false. loadFromBundle falls back to the current location and locationId when the extras lack them. An orderCompleted field, set in completeModelOrder, stops onDestroy from saving. I prefer clearing the extra at the point of use. Adding another check in onResume would still leave the stale intent able to trigger a restore later.

The photo screen releases the handler and the camera in onPause. onResume always registers a new surface callback. If the pause did not stop the activity, the surface still exists and surfaceCreated never fires again, so the camera stays closed and handler stays null. The switch-camera path then calls handler.sendEmptyMessage and fails. I keep the existing callback and holder. When surfaceCallback is already set, onResume calls surfaceCreated on it directly and returns, and that callback reopens the camera and the handler. A full stop finishes the screen, so the first-time branch stays right for a fresh start.

For the order test I need to pause and resume one instance, so I build it with Robolectric.buildActivity and set the class name on the intent myself, not through the one-shot launch helper. After the restore, the test edits the real name to 李四, saves, then runs pause and resume. The name must still read 李四, and the social area must still read 北京市东城区. Confirming must send 李四 as userName while the identity and areaId stay unchanged. The test then destroys the controller after the order completes, because onDestroy is exactly where the stale draft was written. At the end it opens the screen again as interrupted and checks that the name is not 李四, which shows that no draft was left behind.

For the camera test, Robolectric needs camera info for two ids, facing 0 and 1. After setup, the test fires surfaceCreated itself through the fake surface holder of sv_preview, since Robolectric does not create the surface on its own. It then runs pause and resume and asserts that the activity's handler is not null. Clicking btn_switch_camera must leave CameraManager on the back-facing id. This covers both the restored handler and the restored camera.

PreviewStateUpdater also changes so that the local authenStatus takes the rewritten "23". The comments on ModelPhotographActivity that describe the pause and resume behaviour need updating to match the new flow. That code is not part of this test, so I leave it out of the assertions here.